On the fan-messaging screen, selections kept across a reload of the fan group list go stale. The selected count and the checked states no longer line up with the freshly loaded fans, and fans who have left a group can still count as selected. After every reload, a group's selections should refer to the fans now present in that group, matched by user id. Fans who are no longer in the group should drop out of the selection.

When the load callback succeeds, it replaces groupList and picDomain with the new response and then rebuilds the total from scratch. The comment there says selectedMap is deliberately not cleared, so selections keyed by a GroupById that survives a reload stay selected. The lists in selectedMap, however, still hold the JSONObject instances from the previous response. Code that tests membership against the new fan objects (checked states, the selected-fan count) probably compares by reference, so those entries never match again. Fans who disappeared from a group also stay in the map.

I want to rebuild selectedMap right after groupList is assigned and before the total is computed. For each group in the new list that has an old entry, I collect the UserIds of the old selections, skipping nulls. Then I walk that group's FansGroupByList and keep the new fan objects whose UserId is among them. Groups missing from the new list are dropped, and a group that has an entry but no surviving fans gets an empty list. I then clear selectedMap and refill it with the result. Because it mutates the same map instead of assigning a new one, any adapter holding a reference keeps working. I could have compared JSON contents instead, but UserId is the stable identity.

A test should reload with a group whose fans are new object instances and check that the selected count and checks survive. A fan removed from a group should disappear from the selection, and a group removed from the list should disappear from selectedMap.